The MOM config variables processor opens the variables properties file as a stream and never closes it after loading. Each load leaks a file handle or resource stream. The stream should be closed after loading, whether the load succeeds or fails, so repeated configuration loads stop leaking handles.

Right now MomConfigVariablesProcessor passes the result of StreamUtils.getResourceAsStream(propertiesFile, configurationDirectory) straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. That holds on the normal path and also when load throws the IOException that we log and turn into a MessagingException. I want to hold the stream in a try-with-resources InputStream inside the try block that already exists. It closes on both paths, and the existing catch clause keeps handling the error. A finally block with a null check would also work but is noisier. If close itself throws an IOException, the same catch now handles it as a load failure, which seems fine.

I need the java.io.InputStream import. I should also check what getResourceAsStream returns when the file is missing. If it returns null, try-with-resources tolerates that, and load will still fail with a NullPointerException, as it does today. A test should confirm the stream gets closed after a successful load and after a failing one, probably with a stub stream that records close.